The fashion shop screen reports purchase outcomes with bare integers (0 = already owned, 1 = not enough diamonds, 2 = bought). It needs named outcome values that the screen can match on, so each result shows the right toast and the codes can't drift apart.

Right now the view model emits purchase results through the _buyResult shared flow as plain Ints. The only record of what 0, 1 and 2 mean is a comment above the flow. The screen is being reworked to collect buyResult and branch on SUCCESS_BUY, ALREADY_BOUGHT and DIAMOND_SHORTAGE, so those names have to exist somewhere both sides can see. I'll define them as top-level const vals in the view model's file, with values that match the existing comment, so anything already emitting 0/1/2 keeps working. I'm not switching to an enum or sealed class because the flow is typed Int and a type change would ripple further.

I'll note the names next to the old comment. The emitting code still needs a check to confirm it sends the constants, or the matching literals. A test should pin each purchase path (already owned, too few diamonds, success) to its constant value.